Several methods in the JavaScript/TypeScript resolve code store a computed result in a local variable only to return it on the next line. This adds noise and triggers redundant-local-variable inspections. The same methods should return their results directly, with behaviour unchanged.

In JSFileReferenceCache, createLibraryCachedValueForText builds a CachedValue through CachedValuesManager.getManager(project).createCachedValue with a provider lambda and the trackValue flag set to false. It assigns that value to a local named value and returns it right away. The local adds nothing. It carries no annotation, the method is already marked @NotNull, and nothing reads the variable between the assignment and the return. The same pattern appears across this area: cached-value lookups, ContainerUtil helpers and Collections.emptyList results are all held in a temporary before being returned. I am treating this as one cleanup pass over these methods.

The fix is to return the createCachedValue expression itself. The provider body, its dependencies, the false flag and the return type stay exactly as they are, so caching behaviour cannot shift. In the other spots, inlining an explicitly typed local such as List or ImmutableList could change how generics are inferred. Each return type still needs a check so that the inlined expression compiles against the declared return type. The change is purely structural, so a new test adds little. The existing resolve and cache tests only need to keep passing.